The drawing screen has fallen behind the rest of the app. Other screens now read preferences and the premium state from the shared app preferences helper, and open the premium screen through the common three-argument entry point. The drawing activity still uses the old language helper, old bitmap helper method names, the old paywall call, and status-bar setup calls with unclear single-letter names. It should use the same shared APIs as the other screens, so it builds with them and behaves the same. Its feature gating, guide flag, background handling and image export must not change.

Today DrawMDActivity reads all its settings through LanHelper. That covers the custom background URL in the accent-color setup, the premium check that hides the sticker button and gates the extra brush options, the one-time "draw_ori_guide" flag, and the eye-protection filter on the brush panel. Exporting rotates the captured bitmap by -90 outside picture mode with BitmapUtils.rotate and writes it with BitmapUtils.saveToFile. The gated buttons R.id.jh, jj and jm (tag "drawextra") and jo (tag "drawsticker") call BaseActivity.openPaywall. The status bar is set up through ImmersionBar methods named i0, c, c0, d0 and F, which tell a reader nothing.

The other screens have moved on. DiaryPreviewMDActivity and the new mood-style and security-question screens use AppPrefs and the readable ImmersionBar calls: with, statusBarDarkFont, navigationBarDarkIcon, titleBar and init. MoodStyleMDActivity opens the purchase flow with BaseActivity.openPremiumScreen(activity, tag, -1). This activity is the odd one out. The sensible fix is to move it onto the same shared helpers rather than keep the old names alive beside the new ones.

The job is a rename, not a redesign, so I go through every call site. Each LanHelper call maps one-to-one onto AppPrefs: getCustomBgAdd, isAlwaysEnabled, isProtectEyesEnabled, getBoolean2 and putBoolean2. The bitmap calls become rotateBitmap and saveBitmap with the same arguments. Each openPaywall becomes openPremiumScreen with the same tag plus -1 as the third argument, as MoodStyleMDActivity does. I don't know exactly what that argument controls, so I should check what the other callers pass. I shouldn't guess a different value. The ImmersionBar chain keeps its order and arguments: dark status font and dark nav icons chosen by the theme-changed check, alpha 0.2f, title bar R.id.k2, then init. The import swaps from util.LanHelper to app.util.AppPrefs, and the comments that name LanHelper.isAlwaysEnabled() need updating too, or they will point at a class this file no longer uses.

I also want to keep a few small behaviours intact. The guide flag is still written as soon as the guide is shown, not when it is dismissed, and with the same key. The export file name keeps the millisecond timestamp plus a 0–99 suffix and no extension. The -90 rotation still applies only outside picture mode. updateStickerButton is still re-evaluated in onResume, and request 1011 still applies and clears pendingBackground only when the AppPrefs premium check holds. Each gated button still breaks out after opening the premium screen, so brushView is never touched in that path.

Beyond this file, I need to confirm that AppPrefs really provides getBoolean2 and putBoolean2 with the same key space, so the guide isn't shown again to people who already saw it. I also need to confirm that BitmapUtils.saveBitmap returns a boolean with the same meaning as saveToFile, since the failure toast depends on it. If LanHelper has no callers left after this, removing it can be a separate step.

A test should pin down a few things. With premium off, each of the four gated buttons should open the premium screen with "drawextra" or "drawsticker" and leave the brush state alone, and the sticker button should be shown only in picture mode with premium off. The orientation guide should appear on the first launch only. An export outside picture mode should write a file under the draws directory, rotated.